When a gift's animation download fails, the download service never moves on. A later start command fetches that gift again, but if both the old and new download call back, the queue skips ahead by two. I want each gift position to advance the queue exactly once, so no gifts are silently skipped.

Right now downloadNext checks index against the size of gifts and, when the entry at index has a non-empty swf, calls FileDownloader.download. The next download starts only from the onDataLoaded success callback, which increments index and calls downloadNext again. A failed download never calls back, so the chain stalls. When a later start command retries the same position, two requests can be outstanding for one index. If the stale one eventually succeeds as well, each callback increments index, and a gift is passed over or a download runs in parallel.

I'll capture the current index in a final local when starting the download. In the callback I return early unless the captured value still equals index, so only the first callback for a position advances. Deduplicating requests inside the downloader would be more invasive. A test should fire two callbacks for the same position and assert that index advances by one.